On the recordings tab of the program list, a user who turns on selection mode, checks a recording, taps the same tab again to reload it, and then cancels the selection sees a failure instead of a cancelled selection. Cancelling should always work and return the select button to its normal label, even when a reload has happened.

When selection is cancelled in ProgramListFragment, the code goes through selectedItems and, for each one, looks it up in programs with indexOf, then sets hidden back to false. The comment there assumes every selected item is still in programs. Tapping the tab again reloads its recordings while selectedItems is kept, so the items in programs are probably new objects. If StatusInfo.equals does not match a selected item against any of the reloaded entries, indexOf returns -1 and programs.get(-1) throws. I check for a negative index and skip that item. A selected item that is missing from programs has nothing to make visible again, so skipping it loses nothing. I prefer this to clearing the selection on reload, because that would change what a reload does. selectedItems is still cleared afterward.

The test turns on premium and searches, then enters select mode and checks "Evening drama". It sends a touch-up to tab 1 to re-tap it, waits for the reload, and cancels. It asserts that the button text is select_mode_select again.